In the editor's transport bar, the play and record buttons appear to do each other's jobs: pressing play seems to start the record action and pressing record seems to start playback. Each button should trigger its own action, so users don't record by accident when they only wanted to listen.

In the editor's setup, each control gets an EditActionClickListener with a numeric action code. playButton gets code 10 and recButton gets code 13, while stop, back, undo, redo and selBegin get 11, 12, 14, 15 and 16. Given the reported behaviour, code 10 is probably the record action and 13 the playback action inside EditActionClickListener. So the two buttons are wired to each other's codes. I still need to confirm this against the listener's dispatch before relying on it.

The smallest fix is to swap the codes where they are assigned: play gets 13 and rec gets 10. I could instead swap the two cases inside the listener. But those codes may be dispatched from other call sites, so renumbering them there risks breaking other controls. The other transport codes stay as they are. A test should tap play and check that playback starts without recording, tap rec and check that recording starts, and check that stop and back still behave as before.